The service editing screen, like its neighbours, hardcodes raw strings for its request parameters and intent extras. It uses "access_token", "car_wash_id", "enabled_service_id" and "time" for the edit request, and "selected_service" for the extra it reads. The service cost list writes that same extra under its own literal. Each name is typed twice and can drift without any warning, which silently breaks requests or drops data between screens. The wanted outcome is that every key is defined once and shared by the code that reads it and the code that writes it.

Right now editService builds its parameter map from literal keys: "access_token", "car_wash_id", "enabled_service_id" and "time". getSelectedServiceData reads the Datum JSON from the intent under "selected_service". The fragment that launches this activity puts the extra under its own copy of "selected_service". The API interface already declares names like PARAM_TOKEN, PARAM_CAR_WASH_ID and PARAM_ENABLED_SERVICE_ID in ApiConstants. So this screen duplicates the retrofit layer's names instead of using them.

I'll point the map keys at ApiConstants. That means PARAM_TOKEN, PARAM_CAR_WASH_ID, PARAM_ENABLED_SERVICE_ID, and a duration entry for "time". The duration entry probably needs adding to ApiConstants if it isn't there yet. For the extra I'll use a shared key in the app's Constants class rather than a private static on the activity. The reason is that ServiceCostListFragment has to write the same key, and one shared source serves both sides. The same pass will probably move the fragment's request codes and the review screens' extras too. AddServiceActivity gets the same treatment for its parameters, including its wash service id.

The values must stay byte-for-byte identical, or the server stops recognising the fields. Any new constant needs checking against the old literal. I'm leaving the bracketed car_categories keys and their overwrite-on-repeated-id behaviour alone. A useful test would check that editService still sends exactly the same keys and values as before. It should also confirm that a Datum passed from the list fragment deserialises intact in this activity.